The generated view-binding classes, TextImageItemBinding among them, do not compile. Their constructors run code before calling the superclass constructor, and their change-callback override has the wrong name and parameter order. They need to build again and keep the same view mapping and tagging.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires the super call to come first, so this is rejected. The same pattern probably appears in the sibling binding classes too. I cannot inline mapBindings into each super argument, because that would walk the view tree once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the bindings array. That evaluates mapBindings once, as an argument expression, and the super call can then use it directly. The size (3 here) and childIndexes stay the same, and so do the setTag calls after super.

The override is named x and takes (int, int, Object). It is marked @Override, so it must match the base callback, probably onFieldChange(int localFieldId, Object object, int fieldId). I'll rename it and reorder its parameters to match. It still returns false. A test should construct the binding and check that the ImageView comes from slot 2 and the TextView from slot 1. It should also check that the root's dataBinding tag points to the binding and that onFieldChange returns false.